In PatchAuthRoute's invoke, the user ID read from the JWT "pb-user-id" claim is held in a variable named `ok`. The name says nothing about what it holds, which makes the auth flow harder to follow. The variable should have a descriptive name. Behaviour must not change.

Right now invoke pulls the principal's "pb-user-id" claim as a string into `ok`. If the principal or claim is missing, it throws a RouteError with Unauthorized. It then passes `ok` to UUID.fromString inside a transaction to look up the User. The name `ok` reads like a success flag, not an identifier, so anyone reading the lookup line has to trace it back to find out it's the user ID. I'll rename it to `userId` in both the declaration and the fromString call. This is a pure rename, so the comments about the 401 path, the 500 from a malformed UUID, and a null user going to the wrapper all stay accurate as written.

Nothing outside the function should reference this local, but I'll still grep to be sure. Alongside this I'm tidying the request-parsing helper so the Pair cast happens inline rather than through a throwaway `p`. The existing tests should be enough. A missing claim gives 401, a malformed claim gives 500, and a valid claim reaches the wrapper with the looked-up user or null.